The AppLog and Bugly plugin tests each carry their own private copies of two helpers. One resets static fields by reflection so that each test starts as a fresh process would. The other records the privacy agreement in Capacitor's storage. I want one shared copy in the test host driver, so the tests stay consistent and new plugin tests can reuse them.

Today AppLogPluginTest and BuglyPluginTest each define a private `set(Class, String, Object)` that looks up a declared field, makes it accessible and sets it on null. Each also defines a private `agreePrivacy()` that commits "beadflow_privacy_agreed_v1" = "true" into the "CapacitorStorage" SharedPreferences of the Robolectric application. The copies are identical. If the preference key or file name ever changes, both would have to be edited, and it would be easy to miss one.

AppDriver is already the shared test host both classes use, so I'll put static `agreePrivacy()` and `setStatic(...)` there. They are static because both are needed before any driver instance exists: in @Before, or before `new AppDriver(null).start()`. `setStatic` declares ReflectiveOperationException rather than Exception. Both tests need their calls switched over, and their now-unused imports (Field, and Context in BuglyPluginTest) dropped. Behaviour is unchanged, so the existing tests passing is the check.